AtoBResultActivity is wired into the Dagger component differently from every other activity. It is referenced by its fully qualified name, and the generated component builds a fresh members injector on each inject call. Bring it into line with the other activities so the component reads consistently and stays easy to maintain.

Right now ApplicationComponent declares inject(com.cymevio.ui.activity.AtoBResultActivity) with the full package path, while its neighbours such as AtoBStopListActivity and ChangeCityActivity are imported. In DaggerApplicationComponent, the AtoBResultActivity override calls AtoBResultActivity_MembersInjector.create with the app context, tracker, Otto bus and LocationUtils providers on every inject. Every other activity instead gets a MembersInjector field that is set up once during initialization. The output is probably the same either way, but the odd one out invites drift.

In the interface I import AtoBResultActivity and use the short name in the inject signature. In the generated component I add an atoBResultActivityMembersInjector field and create it next to the AtoBStopListActivity one, passing the same four providers. The inject override then just calls injectMembers. I keep the explicit create call out of the override, since that shape matches nothing else in the file. A test should inject an AtoBResultActivity and check that all four dependencies, LocationUtils included, are set.